The lookup screen's right-hand word list still runs on an old section-list base class and section type with unclear, single-letter names. The left list and the lookup activity are moving to the QMUI sticky section list, and this adapter has to follow. Otherwise it no longer fits the activity's adapter field and the screen stops working. After the move, each section header should show its type and word count. Each row should show the word, and its pinyin only when there is some. Tapping a word should still open the detail page, so the screen can be driven end to end in a test.

Right now the right-hand adapter extends `f.q.a.j.b.a` and works through methods whose names say nothing. `a(parent)` inflates `recycler_lookup_right_header` into a `LookupHeaderViewHolder`. `b(parent)` inflates `recycler_lookup_item_word` into a `LookupWordViewHolder`. A four-argument `b(...)` binds an item and a three-argument `a(...)` binds a header. The section object is just as opaque: `a(itemPosition)` returns an item, `b()` the header model and `c()` the count. Both holders extend `f.q.a.j.b.d_2.e_2`.

The need comes from the surrounding code. The lookup activity is switching its `contentAdapter` field to a `QMUIStickySectionAdapter` over `QMUIStickySectionAdapter.ViewHolder`. It is also switching `contentSections` to a list of `QMUISection`. The left adapter is moving to `QMUIDefaultStickySectionAdapter` at the same time. If this class keeps the old base, it can no longer be assigned to that field.

I could wrap the old adapter, or rewrite it as a plain RecyclerView adapter. Neither fits well, because the activity hands sections in and wires callbacks through the sticky-section API, and the left adapter already follows that pattern. So the cleanest route is to make this class a `QMUIDefaultStickySectionAdapter` of `QueryContentSectionModel` and `QueryContentItemModel` and map each method one for one:
- `onCreateSectionHeaderViewHolder` and `onCreateSectionItemViewHolder` for the two inflaters.
- `onBindSectionItem` and `onBindSectionHeader` for the binders.
- `getItemAt`, `getHeader` and `getItemCount` on `QMUISection` for the section accessors.

The two holder classes rebase onto `QMUIStickySectionAdapter.ViewHolder`, so the casts in the binders still hold. The constructor takes `QMUISection` lists. Its body only evaluates `new ArrayList<>()` and stores the context, so the sections argument is not kept. The data probably reaches the adapter through `setData` from the activity, as it does for the left list, and I should confirm that.

The behaviour should stay exactly as it is. Pinyin that is null or has length zero sets the view to GONE; anything else sets VISIBLE and the text. The header count is still concatenated with "" so `setText` gets a string and never treats the int as a resource id. One assumption needs checking: that `getItemCount` on a section means the number of items in that section, as `c()` did, and is not an adapter-wide total. The header doc comment mentions `c()` by name, so it should be updated to match. The click handling in the word binder casts `context` to `BFYBaseActivity`, and I leave that as it is.

Other pieces move in step. The activity's imports and fields change, and `left_list_view.a(...)` and `leftAdapter.a(...)` become `setAdapter`, `setData` and `setCallback`. The callback methods become `loadMore`, `onItemLongClick` and so on. The left adapter's `isFold` and `getHeader` calls and its position lookup also need a check once the build compiles.

A Robolectric test against a local dictionary server should pin down the visible behaviour. It should check that a content header shows its type text and item count, and that each row shows the word text. Pinyin should be visible when present and gone when empty. Tapping a word should start the detail activity, with `DetailActivity.lastClickTime` reset in setup so the click debounce does not swallow the tap.